The drawing code for the mockup power button is hard to read. Its brush and screen-density fields have one-letter names (`p` and `d`) that say nothing. The brush is also declared with a fully qualified class name, even though the rest of the file uses the short `Paint`. Inside the glow loop, a local called `color` actually holds a state weight, which is misleading next to the real colour arrays. I'd like the names to say what they hold, with on-screen output exactly as it is now. Other views with the same short names should be tidied the same way.

Right now `MockupPowerButton` keeps a single anti-aliased brush in a field named `p`. It keeps the display density in `d`. `onMeasure` uses `d` to size the default width from 250 dp. `onDraw` works `p` hard. It switches between fill and stroke, sets alpha, shader, colour, stroke width and cap, and passes it to every `drawCircle`, `drawArc` and `drawLine` call. With that many touches, a one-letter name makes the method read like noise. The field declaration spells out `android.graphics.Paint` twice. `onDraw` already writes `Paint.Style.FILL` and `Paint.Cap.ROUND` unqualified, so the short name is clearly available here, and the long form is just inconsistent.

The glow loop has a subtler problem. It walks indices 0 and 2 of `weights` and stores each value in a local named `color`. It skips the pass when that value is at or below 0.001, and otherwise scales the glow alpha by it. That value is a blend weight, not a colour. The class also has a `colors` array and a `blend(...)` helper that returns real colours, so a reader could easily think the loop is doing colour math. The face-tint loop right below reads the same array into `tint`. Calling the glow local `weight` matches what it holds.

So the plan is a pure rename. `p` becomes `paint` and `d` becomes `density`. The declaration uses the short `Paint` class name, and the glow-loop local becomes `weight`. I'm not changing the drawing order, the alpha arithmetic, the comment that colour must be set before alpha, or any geometry constants. I also considered deeper cleanups. One would be moving the state resets, such as alpha back to 255 and shader back to null, into a helper. Another would be splitting the paint into separate fill and stroke objects. Both would change how state flows through `onDraw` and deserve their own review, so I'm leaving them out. The goal is readability with identical output.

There is one thing I want to confirm about the new names. A `paint` or `density` member inherited from the base class could make the new fields confusing. For a plain custom view that probably isn't a problem, but it needs a look. The rename also has to catch every use, including the `drawArc` call, whose argument list is long enough to hide a stray `p`. The compiler will report any leftover reference, since the old names won't exist anymore.

The same naming applies elsewhere. `ServerCardView` has the same `d` density field, used by its `dp` helper, and it should become `density` too. `MotionTextView` spells out `android.graphics.Canvas` in its `onDraw` signature. Switching that to the short `Canvas` needs the import to be present in that file, which I still need to check.

Testing the behaviour is mostly a matter of showing nothing changed. A screenshot or pixel comparison of the power button would pin that down. It should cover the idle, middle and connected weight mixes, and a frame partway through the glow phase. Measured size should also stay the same: 250 dp wide by default, and the height taken from `R.dimen.mockup_power_height`. For `ServerCardView`, `dp` should still truncate toward zero, as its doc comment says. A quick check of a fractional-density case would catch any slip there.